Ray tracing against the height map reports the wrong distance to a wall. A ray moving in the positive direction along an axis is measured from the wrong side of its starting cell, and a ray moving in the negative direction keeps sampling the cell it is leaving instead of the one it enters, so hits come out about a cell off. Ball collisions then happen early or late. Separately, loading the height map from a resource can leave part of the buffer unfilled and never closes the stream. Distances should equal the true distance to the wall's entry edge.

The resource loader allocates sourceW*sourceH bytes and calls input.read(buffer) once. A single read on an InputStream may return fewer bytes than requested, especially from a jar resource, so the tail of the map can stay zero with no error. The stream is also never closed. I'll read in a loop, adding each returned count to totalRead until the buffer is full or read returns no more bytes, and close the stream in a finally block, swallowing the close exception. A missing resource, where getResourceAsStream gives null, is not handled here and probably needs a separate look.

The main bug is in the first step of traceRay. When rd[0] is positive, fracx should be the fixed-point distance from pos[0] to the next cell boundary, scaled by iDistDeltaAbs. The current expression tests whether (65536-pos[0]) is negative and picks either -pos[0]&0xffff or pos[0]&0xffff. For an ordinary position in the first cell that test is false, so it uses the fraction already travelled into the cell, not the part still to go. A ray starting exactly on a boundary gets a first distance of zero, yet pos[0] still jumps a whole cell ahead, so every distance after that is short by one cell. The sign-handling branch also uses the odd constant -65536-pos[0]. The rd[1] branch for fracy has the same fault.

The fix is to use 65536-(pos&0xffff) for the remaining fraction, in both the magnitude and the negated forms of the existing sign-aware multiply. A start on a boundary then costs a full cell, which matches snapping pos to the next boundary. I'll keep the hand-rolled fixed-point multiply pattern and not add a helper, so the expressions stay in step with the surrounding code.

The negative-direction branches compute fracx from pos&0xffff, the distance back to the cell's lower edge, which is already right. What is wrong is the snap. pos is set to that lower edge, which still lies inside the cell being left, so the next lookup samples the current cell again and a wall just beyond it is seen one step late. Subtracting 1<<16 after the snap puts the position in the cell being entered, mirroring the +(1<<16) on the positive side. On a boundary, fracx is zero and the ray moves into the neighbouring cell at zero distance, which is correct. One worry remains. The snap truncates toward zero for negative coordinates while &0xffff works like a floor, so the two disagree below zero. Table coordinates are probably non-negative, but that still needs a look.

I'm leaving stepX and stepY unchanged, and likewise the later per-step loop and nextDist=fracx/fracy. Whatever consumes nextDist should now get the true distance to the first boundary. I need to check that the loop's wall comparison and its max-distance cutoff don't rely on the old off-by-one. Callers that tuned around it, such as the ball's steering and blocker handling, need a look too.

A test should pin exact distances on small one-dimensional maps with a single wall cell, in both directions and along both axes. I'll start some rays on a cell boundary and some mid-cell, so that both the remaining-fraction fix and the snap into the entered cell are exercised. With a wall in cell 5 of an 8-cell row, a ray from x=2.0 in +x should report 3.0, and a ray from 7.5 in −x should report 1.5, hitting the wall's right edge at 6. Column cases starting at fractional offsets such as 0.25 check the fracy path the same way.